The JSON parsers, starting with the blocked-users one, only close their JsonReader when parsing succeeds. If the response is malformed or the network stream fails partway, the reader and its underlying stream stay open. Every parser should release its reader on failure as well as on success.

In GetBlockUserParser.Reader, the reader comes from ParseReader. The method then creates the list, calls beginArray, loops calling getOneUserProfile while hasNext is true, and calls endArray. Only after all of that does it check jsonReader for null and close it. Any IOException or parse exception thrown by beginArray, getOneUserProfile or endArray leaves the method before the close, so the stream underneath is never released. The same pattern probably appears in the other parsers built on ReadStream.

I'll put the parsing body in a try and move the null check and close into a finally. That keeps the method signature the same and lets exceptions still reach callers, which they presumably already handle. Swallowing the exception with a catch would hide bad responses, so I won't do that. A try-with-resources block depends on the language level, and the null-guarded close fits the surrounding code anyway. The other parsers need the same treatment. A test should feed the parser a truncated or non-array body, confirm the exception still propagates, and confirm the underlying stream was closed.